The player activity no longer builds against the current player view, cast manager and server message APIs. Those modules have renamed their host interface, listener collections, volume members, adapter accessor and message text field, so the activity still refers to names that no longer exist. I want the activity updated to the current APIs with its behaviour unchanged: error messages still reach the TV-guide and Mux callbacks, cast volume keys still mirror to the local stream, and route listeners are still registered and unregistered as the cast view comes and goes. Playback cannot ship until this builds.

Right now BasePlayerActivity implements PlayerHost and talks to collaborators through names that have moved. It reads state.message.text in the TV-guide and Mux error branches. It hands the player view to chromecastManager.playerRef and installs a ChromecastStateHandler through attachStateHandler. It steps cast volume with stepVolume and writes currentVolume. It adds and removes playerActivityAction on chromecastManager.listeners, and it calls playerView.setAdapter. The sibling BasePlayerAdapter is already moving to the capitalised Title and Text fields on Message and to the new message codes, so the model and the activity have to move together.

Most of this is a straight rename onto what the modules expose now. The activity implements PlayerView.RequestListener instead of PlayerHost. The weak reference goes into playerViewRef. Volume uses volumeFor and volumeLevel. Route registration uses routeListeners. The adapter is assigned through the adapter property. I am not changing any logic around these calls. The volume maths stays as it is: the step times the stream maximum, truncated by toInt and capped with coerceAtMost(maxVolume). The null-view branch still only unregisters the listener and keeps the previous chromecastView.

One change is more than a rename. In the block that builds the adapter and then starts playback, the code calls playerView.loadVideoData(videoData) directly. That skips the activity's own loadVideoData override, which picks an adapter and then calls super.loadVideoData. With the host interface replaced, the natural entry point is the activity's own loadVideoData, so I call that. The cost is that the adapter is built and assigned twice on that path: once in the caller and once in the override. Both pick from the same fallback ending in BasePlayerAdapter(playerView), so this is probably harmless. Still, I need to confirm that assigning the adapter twice does not reset player state or register listeners twice. I also want to check where super.loadVideoData actually resolves now that PlayerHost is gone. It is probably a member of the RequestListener contract or of the generated Hilt base.

The cast state handler needs care. Before, attachStateHandler may have replaced a single handler. Now I add to metadataListeners, which is a collection, so each onCreate adds a new ChromecastStateHandler. If the cast manager outlives the activity, for example across a configuration change, handlers can pile up and hold references to dead activities. I need to check whether the activity removes its handler in onDestroy. If it does not, I should keep a reference and remove it there so the behaviour matches what attach probably did.

Everything else that touches these names has to move with this file. That covers BasePlayerAdapter's message handling, which is already being updated, ChromecastStateHandler's listener type, and any other PlayerHost implementers or callers. Once the activity stops implementing PlayerHost, anything that casts its context to PlayerHost will fail to compile or silently stop matching. The safe cast in the adapter targets BasePlayerActivity directly, so that one is fine, but a project-wide search for the old names is needed.

Tests should pin down the following. An ErrorState forwards message.Text as the second argument to both tvGuideCallback and muxDataCallback, with null data. A volume-up key press with a connected session sets volumeLevel and the music stream to the truncated, capped value and consumes the event. Passing a view registers playerActivityAction on routeListeners, and passing null removes it. Starting playback goes through the activity's loadVideoData, so an adapter is set before super.loadVideoData runs. Recreating the activity should not leave more than one state handler registered.